The print-file screen declares local variables that are never used: a cast of the application context in onCreate, and a lookup of a text view in the file-printing method. They trigger unused-variable warnings and clutter the code. Clean them up without changing what the screen shows or does.

In onCreate, the local A is bound to the application context cast to Variables1, but nothing in onCreate reads it. Before deleting it I need to confirm there is no later reference to A inside that method. In the file-printing method, text_FAV_UsrRutaName is fetched with findViewById and then apparently never used. Only its declaration goes; the view stays in the layout. Neither deletion should change behaviour: findViewById has no side effects, and getApplicationContext with the cast only returns an object. One thing to keep in mind is that the cast would throw if the application class were not Variables1. Dropping it removes that implicit check in onCreate, which is acceptable because other code probably performs the same cast when it needs it.

Disabling the warnings is the other option the code suggests, but it would leave dead code in place, so removal is the better fix. No other file has to change. A test or manual check should confirm that the screen still opens, that printfile1 still fills the text, and that both click listeners still respond.